When the test host steps through the app, it says nothing about any web page the activity shows: not which page is loaded, not what the app sends to it. It also cannot act as the page calling back into the app. The step log should show both, and a step should be able to drive the bridge, so that web-based screens can be followed and exercised.

The shadow web view today records only scripts. loadUrl keeps the text after "javascript:" for javascript: URLs and passes every URL on to super. evaluateJavascript records every script it gets. A normal page load is not kept anywhere the host can ask for it. So to print the page URL at each step, I keep the last URL that is not a javascript: URL in a field and return it from a plain getter, documented as the page loaded last. Script URLs must not overwrite it, or every bridge answer would hide the real page. Before any page load the field is null, and the log will print that as is.

The host needs its own changes as well. It has to find the first WebView in the decor view tree. It has to print the page URL and the scripts taken since the last call. It also gets a "js" step that invokes a CommonWebView interface method with a Base64 JSON payload. A test should check that a javascript: load leaves the page URL unchanged.